The location code in FusedLocationSource calls LocationRequest and LocationResult through short, meaningless method names like d(), X(100), P(10000) and g(). It is hard to tell which priority, interval, expiration or update count each request sets. The request setup and result handling should read in the library's named API, so a maintainer can check and change them, with no change in behaviour.

FusedLocationSource builds two requests. The single-shot one uses LocationRequest.d(), then X(100), P(10000), H(5000), F(10000) and Q(1), and reads result.d() in its callback. The continuous one uses the same first three setters and loops over result.g(). Matching these to the library, they are create(), setPriority, setInterval, setFastestInterval, setExpirationDuration and setNumUpdates on the request, and lastLocation and locations on the result. The same naming cleanup is happening in other screens: action bar calls, Timber, RecyclerView and fragment lifecycle methods. So I'm doing this file the same way rather than wrapping the calls in local helpers.

I'll keep the numeric values exactly as they are and keep priority as the raw 100 instead of adding a constant, so behaviour is plainly unchanged. mProvider.p(this), source.c, k_2 and m4.d_2 stay as they are for now. Their names are unclear and need a separate look. The single-shot request still sets one update and removes its callback on the first result. A test should check that the built request carries these exact priority, interval, fastest-interval, expiration and update-count values, and that every location in a result reaches onLocation in order.